Some screens show the standard confirm dialog using call shapes the shared dialog helpers don't accept. One passes the confirm-button text before the click callback. Another calls it on a Context with the confirm text last. Those calls fail to compile. Both should open the same dialog, with the given text on its confirm button.

Today `showDialog` takes the context, title, content and `CustomDialog.ClickBack`, and everything else goes through named parameters such as `confirmText`, `layoutType` and `editString`. A thin overload already exists for the layout-and-text form, and there is a `Context.showDialog` extension. The failing screens use two other shapes. One is context, title, content, then a `rightYes` string, then a `closeClickBack` callback. The other is a Context receiver with the callback followed by a `confirmButtonText` string. Neither matches an existing signature. Other modules are getting similar thin forwarding shims this round: `PayOrderSuccessFragment.newInstance`, the `CommonVM` getters and `uploadIdPic`, and extra bean constructors.

I'd rather add two more forwarding overloads than rewrite every caller or widen the main function. Each one just maps its argument onto `confirmText` and calls the full `showDialog`, so no dialog logic is duplicated. I give each its own `@JvmName`, probably so its JVM signature cannot clash with the existing overloads or the extension. Kotlin callers still call them as `showDialog`. A test should pin three things: the given string shows as the confirm-button text, the callback fires on click, and title and content pass through unchanged in both forms.